The permission dialog's refuse button is named differently from its siblings. The title, description and accept views follow one pattern, while the refuse button has a long, screen-specific id. The refuse button should be named consistently so the dialog code and its layout read the same way.

Today `PermissionDialog` reads `binding.textDialogPermissionRefuse` in three places. It sets the text to `refuseTitle` and attaches `PermissionCancelListener`. Meanwhile it uses `titleView`, `descriptionView` and `acceptView` for the other controls. The odd name probably comes straight from the view id in the dialog layout, so the binding field follows it. I plan to rename the id in the layout to match the `...View` pattern, which should make the binding expose `refuseView`. All three uses here then need updating. Any other code that reads the old binding field still needs a look, because a missed spot would fail to compile rather than fail silently.

The behaviour stays the same. A null `refuseTitle` still sets the button to GONE (8), and a non-null one sets it to VISIBLE (0). The cancel listener is still attached either way, and `setCancelable(false)` still leaves the two buttons as the only ways out. I keep the local variable as it is so the change stays a pure rename. A test should check that the refuse button shows `refuseTitle` and triggers cancel on click, and that it is gone when `refuseTitle` is null.